Two dialogs that show clickable text in a JTextPane each wire up mouse clicks through their own handler class. One uses TextMouseHandler and BatchConfigDialog uses MouseClickHandler. The clicking behaviour should come from one shared mouse listener, so it stays consistent and is maintained in one place.

Today this dialog builds a TextMouseHandler from itself and the textPane and registers it as a mouse listener. It exposes onClick(Point, boolean shift) as the callback. That method first disposes any open activePopup, even when the click does not land on an action. BatchConfigDialog does the same job with a MouseClickHandler. I want both to build the same listener, TextPaneMouseListener, with the same (owner, textPane) arguments. The field type and the construction change in both dialogs, while the addMouseListener registration stays as it is.

The shared listener has to call back into its owner, so the callback name must match what it expects. I am renaming onClick to handleClick here, and the body stays the same. I still need to check how BatchConfigDialog's callback is named and which interface the listener expects the owner to implement. The class declaration probably needs that interface. A test should confirm that a click on the pane reaches handleClick with the shift flag, and that an open popup still closes.